The in-game tests never exercise the activity lifecycle. Nothing checks that pausing and resuming the app reaches the game's web view, or that destroying the activity removes the floating icon it adds. A regression there would pass unnoticed. A test should cover both.

Right now `launch()` in the test base builds MainActivity with `setup()` and keeps only the resulting activity. With only the activity, a test cannot drive pause, resume or destroy afterwards. I'll keep the `ActivityController` in a protected `controller` field and take `activity` from it. Every existing test still gets the same activity as before, and new tests can step through the lifecycle.

In InGameTest, the test first registers through the page so the game is running and the icon is up. Then it calls `controller.pause()` and asserts `wasOnPauseCalled()` on the shadow of the webview. It does the same for resume with `wasOnResumeCalled()`. Finally it runs pause, stop and destroy, and asserts that the content view has exactly one child left. That count probably reflects only the game's own layout, so it is worth confirming that the icon is the only other child added there.